On the ten-days report screen, a child entry that fails its check can still lead to a report being sent. This happens after one report has already gone through: a second report with a bad personal number, a malformed date or a date too far ahead shows the right error on the field, but the earlier child is still remembered and gets sent. A failed check must send nothing and show no confirmation dialog. The user should stay on the screen, and only a child who passes the check in that attempt should ever be reported.

Today `submitReport` in `ReportTenDaysActivity` calls `validateAndSend()` and then builds and sends an `AnmalTFPRestVO` whenever `personSelection.getCaregiver()` and `personSelection.getChild()` are both non-null. The check on the typed text sets the error on the field when it fails. But the non-null test only asks whether some child is stored, not whether this attempt produced it. The `PersonSelection` state probably outlives a single activity instance, since the caregiver picked for the first report is still set when the screen opens again. So after one successful send, the earlier child is still in `personSelection`. A later attempt with invalid input then falls through to the send branch with the old child.

The simplest fix is to make the stored child belong to the current click. I plan to add a `clearChild()` method to `PersonSelection` that nulls the child, and to call it at the top of `submitReport` before `validateAndSend()`. Then the only way `getChild()` is non-null at the send check is if validation in this attempt set it. I considered clearing the child inside each failure branch of the validation instead. That spreads the reset over every error path, and a new check added later could easily miss it. Resetting the whole selection when the activity starts would also lose the caregiver, which users expect to keep. One reset before validation covers every failure path at once and leaves the caregiver alone.

Some edge cases need attention. The caregiver must survive, because the second screen is expected to have the send button enabled without picking again. A valid child typed on the second attempt should still work, since validation sets the child again after the clear. I still need to check that nothing else reads `getChild()` between the clear and the validation and relies on the old value, for example code that fills the field from the stored child.

The existing test checked the error messages before any report was sent, so the stale child never came into play and the bug stayed hidden. I plan to restructure it. The first report is sent with `CHILD_PNR`, and the confirmation text is checked as before. The test then opens a fresh `ReportTenDaysActivity` from the ten-days screen and asserts that the send button is enabled there. That replaces the old assertion that the button starts disabled, which no longer fits because the caregiver carries over.

For each of the three bad inputs, the test should click send, idle the main looper so any dialog would be committed, and assert the expected error string on the field. It should also assert that no fragment with tag "dialog" exists. After the loop, the activity must not be finishing and the stub must still hold exactly one report. That pins down that the earlier child is not sent again.